The game actor keeps two sets of speed-scale fields, and its movement code reads the pair that nothing seems to change, so slow and haste effects probably never reach the speed a zombie actually moves at. The class also carries velocity fields that appear unused. Movement should honour the one speed scale the rest of the actor maintains, and the unused fields should go. Several comments are misleading as well: they call the shield "comboCount" and the speed "bodyWidth", and the activate() doc does not say what activation really enables.

In the movement step, the actor takes the steered velocity and multiplies it by velocityScaleX and velocityScaleY to get vx and vy. Both fields start at 1. The actor also has mSpeedScaleX and mSpeedScaleY, and those are probably the fields that slow or speed effects write to. If nothing ever assigns velocityScaleX or velocityScaleY, every zombie moves at its unscaled speed no matter what effect is on it. The protected velocityX and velocityY fields look dead in the same way.

I want a single source of truth rather than keeping both pairs in sync. I'll drop velocityScaleX and velocityScaleY and have the movement step multiply by mSpeedScaleX and mSpeedScaleY. The alternative is to copy the m-prefixed values into the velocity pair wherever they change, but that adds write sites that are easy to miss and keeps the duplication that caused the bug. Before switching, I need to check two things about the m-prefixed fields: that they default to 1, and that they are reset when the actor is reused. If either is wrong, the actor would freeze, or keep a leftover slow, after it respawns.

Because all four fields are protected, a subclass or another class in the same package may still read or write them. I'll search the project for velocityScaleX, velocityScaleY, velocityX and velocityY. Any real reader has to move to the surviving fields, and any writer needs a second look, because it may have been the intended way to scale speed. The compiler will catch every remaining reference once the fields are gone.

The special-move branch stays as it is. When attackFrame is 1 to 4, it forces a fixed direction at full speed and replaces the steered value on that axis. So on that axis the scale does not apply during a special move, and that behaviour is unchanged.

The comments need fixing too, because they send readers the wrong way. In applyDamage, comboCount works as a shield that absorbs damage before health2 does, and hit sources 4, 5 and 6 hit it a second time. I'll describe it as the shield and keep the worked examples: shield 30, amount 10, source 4 leaves shield 10 and dealt 20, and shield 10 with 25 dealt takes 15 off health2. In initialize and in the respawn path, bodyWidth holds the rolled speed, plus or minus 10%, and baseSpeed is that value divided by 1.8 to 2. The comments should say "speed" and stop implying a width. The note in the obstacle code about the "bodyWidth limit" refers to getSpeedLimit(), so it should say speed limit. The activate() doc currently says the zombie starts chasing targets. It should instead say that the zombie becomes hittable and rams what it runs into while moving right, and point to avoidObstacles. I still need to confirm that avoidObstacles is where that ramming happens.

A test should create an actor, set mSpeedScaleX to 0.5 with the default Y scale, run the movement step with a known vX and vY, and assert that vx is halved while vy is unchanged. A second test should use default scales and check that the velocity passes through unchanged. A third should check that during a special move with attackFrame between 1 and 4, the forced axis still gets full speed. I'd also add a quick damage check for the shield examples, so the corrected comments are tied to behaviour the code actually has.